For a one-to-one contact in ContactActivity, the shared-files screen and the shared-pictures query pick the first entry of the wrong per-contact map. The files and pictures exchanged with that contact then fail to show, or belong to someone else. Both should key on the contact's app (torronor) number, as chat messages do, so the contact screen shows what was actually exchanged with them.

Today, when the contact is not a group, two places take the first value of mBuddiesIdsAndNumbers. One builds the argument passed to Interactions.openFragmentContainerActivity. The other builds the buddy_to / buddy_from selection that filters picture-type files. Those columns hold the peer's app number. mBuddiesIdsAndNumbers probably holds the contact's buddy ids and phone numbers, so its first value is not the number the messages were stored under. It may also not be an app number at all, which leaves the query empty or wrong. mTorronorNumsHashMap is the map of the contact's app numbers, so taking its first value in both spots fixes the match. The group branch, which uses mId, stays as it is. I'm not rewriting the selection into a parameterised query here; that is a separate concern.

Edge cases: a contact with several app numbers still only uses the first one, as before. If mTorronorNumsHashMap can be empty when this runs, toArray()[0] would throw, so the guard that leads to the shared-empty toast needs a look. A test should open an app contact that has exchanged a picture and check two things. The shared-files screen should start with that contact's app number, and the gallery query should return the picture.